The deposit confirmation fragment no longer builds against the shared confirmation, dialog, handover and navigation APIs it uses. Its calls pass named arguments that the current declarations do not accept, and it reads the last known location as a property rather than through the location manager's accessor. Because of this the module does not compile, which blocks every deposit confirmation flow: pre-staged and saved deposits, delete, save for later, and the error dialogs. The screen should build again and behave exactly as it does today, with no change to UI, navigation or events.

The fragment builds a ConfirmationPageContent for two flows. One is a fresh hand-over, with deposit now and save for later. The other is an already saved deposit, with deposit now and delete. Each flow renders either the uplifted PreStageConfirmationScreen or the older one under com.fenletra.qrcardless.ui.view.common, depending on lumenUpliftEnabled. Around that sit a DeleteActionsSheet, several GenericErrorDialog uses with different text providers, a HandoverInfo built for the scanner, and two Safe Args navigation calls. Every one of these calls uses named arguments. The names it uses now are message, transactionComment, accountPageLabel, nextAction, pictogram, topBarText, provider, onGoToSetting, depositRequest, handover and so on. Those are probably no longer the parameter names of the declarations, so nothing resolves.

So the fix is to match each call site to the declarations as they are. I check every signature rather than guess. ConfirmationPageContent probably takes confirmationMessage, description, toOrFromLabel, primaryActionLabel, secondaryActionLabel, deleteActionLabel, primaryActionClick, secondaryActionClick, deleteActionClick and selectedAccountTileData. AccountTileData probably wants accountPictogramIdentifier and accountBsb. HandoverInfo probably names its fields accountName and description. The sheet takes onDismissRequest and onDeleteConfirm. The dialog takes genericErrorTextProvider and onConfirm. DeleteTransactionErrorTextProvider takes isDeposit. The generated directions use isDepositError and handoverInfo, which come from the nav graph argument names. I take these from the declarations rather than renaming those APIs back, because other callers probably already use the new names and this fragment is the one that lagged behind.

One detail needs care. The two screen variants do not share a back parameter name. The uplifted one still takes onBackClicked, and the older one takes onBackPressed. I must not rename both the same way. The older screen's back lambda still calls onNavigateBack and then navigateBack, and the uplifted one only navigates back, as the existing comment says. The HandoverInfo call mixes a leading positional false with named arguments. Kotlin allows that as long as the positional one comes first, so I leave it.

For location, the remembered lambdas change from reading the property lastKnownGeoLocation to calling getLastKnownGeoLocation(). The call still happens inside the lambda body, so the location is read when the event fires, not when the lambda is remembered. The comment above them stays true, and the remember blocks still keep lambda identity stable across recompositions. I also need to check that the accessor keeps the same nullability and type that OnSaveForLater and DepositNow expect.

Nothing else in this file should change. The string resources, the lumenUpliftEnabled branching, the bottom-sheet state handling and the remember usage around the text providers all stay as they are. FraudCheckTextProvider is still built directly, not remembered, as its comment explains. If any of the renamed declarations also changed defaults or the order of positional arguments, compiling alone will not catch it. That is why I read each signature and not just the error list.

A compile of the module is the first check. Beyond that, tests should pin the behaviour the renames could quietly change. Deposit now and save for later should send DepositNow and OnSaveForLater with the location current at click time. On the older screen, back should trigger NavigateBack and then navigation, and on the uplifted one it should only navigate. Confirming the delete sheet should send DeleteDeposit and hide the sheet, while dismissing it should only hide it. The location dialog's confirm should open settings. The scanner navigation should carry the account name, number, formatted number and transaction comment in the right HandoverInfo fields, and the location error route should receive the deposit flag as true.